The centered hint dialog class in the uistandard dialog package carries an unexplained numeric suffix in its name, HintDialog3, although it is the only such hint dialog. Callers should refer to it by a plain name, HintDialog, so that the code reads clearly and the type is easier to find.

FeedbackHelper imports HintDialog3 from com.fenrozo.common.uistandard.dialog. When the context is a FragmentActivity, it constructs a HintDialog3 and then sets the icon, the title and the confirm text. The class itself is a BaseDialog with an optional icon, title, confirm and cancel button, and it reports results through resultCallback. Nothing about it calls for a "3" suffix, so I am renaming the class to HintDialog. Every reference has to follow: the setter return types, the constructor and the HintDialog.this references inside the click listener, plus the callers in HintDialogDismisser, AccountManager2's LanguageDialogListener and the language dialog code.

This rename changes no behaviour. In FeedbackHelper I only swap the import and the type used for construction. I am keeping the local variable name hintDialog3 so the edit stays small, although it could be tidied later. A grep should confirm that no other reference to HintDialog3 remains in code, styles or proguard rules. The check that matters is a successful build; the existing dialog flows should behave exactly as before.